When the ShaiBar dispatcher is called without a context, it starts screens from the application context returned by PalauApplication.getContext(). Starting an activity from a non-activity context without a new-task flag fails on Android, so links to my posts, "me", favourites, comments, replies and post details do nothing or throw when fired from a background or non-UI caller. Those entries should open their screens whether or not the caller supplies a context. Callers that pass their own activity context should keep today's behaviour, with the screen joining the caller's task.

Right now the dispatch method replaces a null context with PalauApplication.getContext() so that every branch has something to call startActivity on. The branches for "person", "me", "favs", "comments" and "replies" build an Intent for ShaiBarPersonActivity with the matching tab_selected index. The post-detail branch builds one for ShaiBarTieZiDetailActivity with an id. None of them set any flags. That application context is probably not an Activity, and Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the fallback only moves the failure from a null check to the startActivity call.

I want to keep the flag tied to the fallback and not add it to every intent. I'll record in a local boolean, set when context was null and replaced. Each branch then adds FLAG_ACTIVITY_NEW_TASK only when that boolean is true. I could test whether the context is an Activity instead, but the null fallback is the one place where this code picks the context itself. A caller that passes a non-activity context on purpose is a separate question, and I'll leave it alone. Adding the flag for everyone would push normal in-app navigation into a new task, and callers who pass an activity don't want that.

The "latest posts" branch and anything else between the first branch and "me" also calls startActivity, probably, and still needs a look so it gets the same treatment. Otherwise one path still fails with no context. For tests, I'd dispatch each act value with a null context and check that the started Intent has FLAG_ACTIVITY_NEW_TASK and the expected tab_selected or id extra. I'd also dispatch with an activity context and check that the flag is absent.